On the lost-password screen, pressing Enter or the keyboard's action button in the email field can send the password-reset request more than once. It should send exactly once per press, because duplicate requests mean duplicate reset emails and confusing feedback.

Right now the editor-action listener on et_email calls sendLostPass() every time it fires and then returns false. Returning false leaves the action unconsumed, so the default handling still runs. With a hardware keyboard, one Enter press can reach the listener twice, once for ACTION_DOWN and once for ACTION_UP. Each of those calls sends, so the request goes out twice.

I want the listener to send only when event is null, which is the soft-keyboard IME action, or when the event is the key-down. Any other action, such as the matching key-up, returns true without sending. After a send it also returns true, so the action is consumed and no Enter key events follow it. I could debounce with a timestamp, but filtering on the event type is exact and cheap. The other LostPasswordActivity, which extends BaseActivity, needs the same guard around its evaluateInput() check. A test should send a key-down and key-up pair and assert exactly one send. It should also check that an IME action with a null event still sends once.